The icon settings page no longer builds. The workspace page class it casts to has been renamed, the click handler now lives in the listeners package, and the icon size slider now reaches the page's dock preview through its listener's target. On top of that, the page keeps its preview grid in a field typed as a plain Object with a vague name, so every use needs a cast. I want the page compiling against the current classes, with the preview grid held under a clear, properly typed name. The preview itself and the slider's live updates should behave exactly as before.

Right now the page imports PageView from app.dock and ClickHandler from app.events. When it builds the preview, it walks every page in launcherInstance.workspace.getPageViewList(), casts each one to PageView, and collects IconView children until items.size() reaches dockIconCount. It then creates a DockLayout and stores it in iconGrid, which is declared as Object. The layout gets a height of dockPadding plus half of iconSize and is added to listLayout. Finally layoutItems runs with getDockLeft(), iconSize/2 twice, and dockPadding. Every read of iconGrid goes through a DockLayout cast.

The breakage comes from outside this class. The workspace page type is now DesktopPage, and ClickHandler lives in app.listeners. IconSizeSlider has also changed. It now stores a ColorChangeListener directly, casts listener.target to IconSettingsPage, and reads a field called previewGrid. The old code read owner and iconGrid. So this page has to expose previewGrid, or the slider will not compile.

I'll fix the two imports, swap the PageView casts for DesktopPage, and replace iconGrid with a field named previewGrid typed as DockLayout. Typing it properly is the real improvement here: the slider and the page both treat it as a DockLayout anyway, and an Object field only hides mistakes until runtime. The existing DockLayout casts at the use sites become redundant but harmless. I'll keep the change narrow and not tidy those up now, and I'll leave the other Object fields (items, entries, placeholder) alone. I'll also update the comment that says the grid must be assigned before the slider listener is attached, so it names the new field. That ordering still matters, because setValue in the slider reads the grid through the listener's target. I'm not moving the assignment, so the ordering stays intact.

Behaviour should stay identical. The collection loop still breaks out once dockIconCount items are gathered, and the preview height and layout arguments are unchanged. Anything else that still refers to iconGrid or PageView will need a project-wide search. For testing, I'd open the icon settings page and check that the preview appears with height dockPadding + iconSize/2 and holds at most dockIconCount icons. Then I'd drag the padding slider and confirm that Launcher.instance.iconPadding updates and the preview's icon children repaint.